The system-push message store exposes its paged query under a name that says it filters by group ID, yet it takes a push ID and the chat screen calls it only with the current push ID. This misleads anyone reading the chat code, because it looks as if push messages are being queried by group. The method should be named for what it actually filters on, with the chat screen updated to match.

In the chat activity, when pushId is non-zero, three places fetch push messages through spDb.queryMsgOnPageByGroupId(pushId, page, pageSize). These are the initial page load, appendData for older pages, and the "new.system.push.msg" broadcast handler, which re-reads page 1 to find the new bean by id or tip_id. In SystemPushDataBase the parameter is push_id, and its doc comment says pages are 1-based with the newest id first. The name is the only thing that is wrong. The friend and group branches beside it use distinct names (fmDb.queryMsgOnPageByFriendId and the group variant), so a "ByGroupId" call inside the pushId branch reads like a copy-paste bug even though the behaviour is correct.

I'm renaming the method to queryMsgOnPageByPushId rather than adding a correctly named wrapper, because keeping both names would preserve the misleading one. The arguments, paging and ordering stay as they are, so the broadcast handler's page-1 lookup still works. Any other caller of the old name in the project will stop compiling. That is useful, and I still need to search for such callers before finishing. No behaviour changes, so there is nothing new to test. A quick check is enough: push chats still load, page back correctly and show a newly pushed message.